Our UI tests check by hand, in several places, that a control is big enough for a finger and actually shows something. Each check is written a little differently. The avatar and crop checks use a bare true/false assertion that gives no sizes when it fails. The dialog's cancel button is checked for width but never height. The preview's "use photo" button is only checked to be non-empty. I want every such check to apply the same rule the tap helper already applies, with a chosen minimum size, so a failure names the view's size or what it showed.

Right now the poster maker tests compute `48 * density` locally and fold several conditions into one `assertTrue`. One check covers the avatar's size and that its `ImageView` has a drawable. Another does the same for the rotate icon. A third is the `waitFor` that polls until the crop-done button is at least finger-sized with non-blank text. The cancel check compares only `cancel.width` with the threshold and tests the drawable. It ignores height entirely. When any of these fails, the message says nothing useful. In the `waitFor` case, a button that lays out too small just keeps the loop polling, so the failure is that wait running out instead of a size failure.

The shared `tap` helper already has the rule I want. It requires the view to be at least 40dp each way with a message giving `width x height` in px, and it checks `shown(view)` against an expected value or, with none, requires it to be non-blank. I'll lift that into a standalone `assertFingerSized(view, shows, dp)` with `dp` defaulting to 40, and have `tap` call it so the two cannot drift apart. A separate helper per call site would repeat the problem. Calling `tap` would be wrong where the test clicks with `performClick` on purpose.

In the poster maker tests I keep 48dp, which is what they asserted before. The avatar, rotate and cancel icons are checked with "icon", which is probably what `shown` reports for an image view that has a drawable. That needs a look, because the old code tested `drawable != null` directly. The crop-done button only needs some word or icon, so I pass no `shows`. The `waitFor` becomes a wait for `width > 0`, meaning laid out, followed by an explicit size assertion, so a too-small button fails with its size. The local `finger` values go away. The cancel check also gains the height check it lacked.

The preview tests get the same treatment. The save button is checked at 48dp with its `SAVE` text. The "use photo" button goes from `width > 0 && height > 0` to the 40dp default plus its string. That is stricter, and if the layout is short it will now fail, which is the point. The poster maker file needs the new import. The tests should pin that each control meets its size on both axes and shows the expected word or icon.